The coroutine classes behind the view models, such as the live categories favourites loader, are typed against unclear short names. Continuations are written as `na.d_2`, the debug metadata annotation as `pa.e_2`, and the Unit result as `j_2`. That makes these classes hard to read and hard to match against the standard Kotlin coroutine API. I want them to use the real library types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.Unit`. Behaviour must stay the same. Every coroutine class should be consistent, so readers and tools see familiar signatures everywhere.

Right now `LiveCategoriesFavoritesLoader` takes its continuation as `na.d_2`, is tagged with `@pa.e_2` carrying the `LiveCategoriesViewModel$getLiveCategories$1` metadata, and declares the Unit result as `j_2`. Its `c` method wraps a fresh loader and casts it to `na.d_2<j_2>`. Its `i` method builds a new loader from the passed continuation, calls `k` with the unit value, and returns it. None of that logic is wrong. What is wrong is the vocabulary: the unclear type names hide that these are ordinary `Continuation`, `DebugMetadata` and `Unit`.

I will switch the constructor parameter, the `super(2, ...)` cast, and the `c` signature and casts to `kotlin.coroutines.Continuation`. I will replace the annotation with the fully qualified `DebugMetadata`, keeping its attributes unchanged, and import `kotlin.Unit` for the result type. The value still comes from `j_2.a`. `Unit unit = j_2.a` only compiles if that field is typed as `Unit`, so I need to check it, and the `ka.j_2` import stays for now. I will write the coroutine names fully qualified in this file rather than adding more imports. Either works, but the sibling classes use imports, so I could align later. Control flow in `i` does not change, including the existing comment that each call builds a new loader.

The same rename has to reach the other coroutine classes, including `ClearPlayProgressAction`, `ToggleFavoriteAction`, `GetCategoriesCoroutine` and `SetCategoriesCoroutine`. Wherever those classes use the other unclear types, those get the same treatment: the suspended marker becomes `CoroutineSingletons` and the scope becomes `CoroutineScope`. The base class `h_2` and the interface `p_2` stay as they are. Their override signatures probably need a look, so that `c` taking a raw `Continuation` still counts as an override. A test should pin down that invoking the loader through `i` still runs `k` once and returns the unit value.